The Santander boleto builder, like the Sicredi, Sicoob and Bradesco ones, is written against an older layout of the jrimum bopepo/domkee API. It uses classes such as Boleto_2 and ContaBancaria_2, plus entity packages like org.jrimum.domkee.comum.pessoa.endereco and org.jrimum.domkee.financeiro.banco.febraban. The library the project now builds against exposes Boleto, ContaBancaria, and the pessoa and banco packages instead, so the builder no longer fits it. The Santander builder should compile against the current library and return a plain Boleto, with the boleto it produces staying the same.

Today the Santander builder takes a Receber_2, a ContaBancariaLC and a nosso número, and returns a Boleto_2. Along the way it builds a ContaBancaria_2 from BancosSuportados.BANCO_SANTANDER.create(). The Cedente, Sacado, Endereco, CEP, UnidadeFederativa, Agencia, Carteira, NumeroDaConta, TipoDeCobranca, TipoDeTitulo and Titulo types all come from the long domkee paths: comum.pessoa.endereco for address types and financeiro.banco.febraban for banking types. The business logic is ordinary. It loads the company and client from their DAOs, fills in the sacado address, parses agency and beneficiary codes with new Integer, zeroes the surcharge and charged value, and sets the payment place text and instructions.

The need comes from the library's shape. The jrimum version we build against has the address types under org.jrimum.domkee.pessoa and the banking types under org.jrimum.domkee.banco. It also names the boleto and account classes Boleto and ContaBancaria, without the _2 suffix. Why the suffix was ever there is unclear to me, but it does not match what the library offers now. This is a rename at the boundary, not a behavior change. So I only repoint the imports and swap Boleto_2 and ContaBancaria_2 for Boleto and ContaBancaria in the return type, the local declarations and the constructor calls.

The project's own types stay as they are: Receber_2, Empresa_2, Cliente_2 and ContaBancariaLC. I could rename those too, but they belong to this project, not to jrimum. The Bradesco builder is moving toward Receber_2, Empresa_2 and Cliente_2 in this same effort, so keeping them here keeps the builders consistent. I also avoid wildcard imports, so each class's origin stays explicit.

Edge cases stay as they are. An agency or beneficiary code that is not all digits still throws NumberFormatException from new Integer. A state code missing from UnidadeFederativa, or a missing company or client record, still stops the method before any boleto is built. I have to confirm that the relocated classes keep the same constructors and setters used here: new Agencia(Integer), Sacado.addEndereco, and Titulo.setAcrecimo and setValorCobrado. A signature drift would show up as a compile error rather than a silent change.

Other code has to move with this. The Sicredi and Sicoob builders need the same import and type changes, including ParametrosBancariosMap under domkee.banco. Every caller of santander, sicredi and sicoob that holds the result as Boleto_2, such as the code that renders or saves the PDF, probably needs a look so it accepts Boleto. A test should build a Santander boleto from a known receivable and account and check three things: the result is a Boleto, the bank is Santander, and the agency, account, nosso número and payment-place text match the inputs. A second test should show that a non-numeric agency still raises NumberFormatException.